The handler for announce-change messages, which report members joining or leaving a group chat, still runs through the old global core objects and the old chat, contact and member-change types. The rest of the messaging records already work against the shared view: its chat store, its account settings, its UI handler and its outgoing command queue. This handler needs to work the same way so that it builds and behaves like its neighbours. The behaviour must not change: membership updates, UI notifications, the saved chat and the success reply all stay as they are.

Today `update()` looks up the chat by `sessionId` through `App.core.chats`. If no chat matches, it logs "AnnounceChange: Cannot find chat with sessionID:" and sends no reply. Otherwise it walks each member change. It resolves the user through `App.core.contacts` and builds a contact from the carried display name when the user is unknown. Action 0 adds the attendee and fires the incoming callback, but only if the attendee is absent. Action 1 removes the attendee and fires the removed callback, but only if the attendee is present. Any other action is ignored. Afterwards it stamps the chat with the current time, stores it, and sends a reply with the original `msgId`, result 1000 and priority 0.

The problem is that the neighbouring records have moved on. `InviteChatReply`, `DeliveryChat` and `AnswerBackMessage` now parse with `WireReader` and throw `MessagingIOException`. They reach chats through `view.store`, contacts as `AccountSettings` through `view.settings`, and unknown users through `ChatUtil.getContact`. This record still names `App.core`, `ChatSession`, `Contact`, `ContactFactory` and `MemberChange`. Its `parseField` also still declares `ParseException`, which probably no longer matches the base contract. So I'm porting the whole handler to the view rather than patching one call.

One option is to leave a thin `App.core` facade that forwards to the view. I'd rather not. Every sibling goes straight to the view, and a facade would keep the old types alive for one file. For unknown users I'll use `ChatUtil.getContact(view, userId, change.name)`, as `DeliveryChat` does, instead of a separate factory, so contact creation stays in one place. `DeliveryChat` passes null as the name. Here I pass the announced name, and I need to confirm that `getContact` actually applies it to the new contact. The nested type becomes `ChangeMemberList`, which has `member`, `name` and `status`, so the switch reads `status.value`. On the UI side, add maps to `view.uiHandler.handleProgress` and remove to `handleComplete`. Those names don't plainly say join or leave, so I'll check that they are the handler's member-added and member-removed hooks. Saving goes through `view.store.saveOrUpdate`. The reply is built from `chat.threadId`, its result is set with `setResultCode(1000)`, and it is queued through `view.addCommand(reply, 0)`.

The lookup needs care. `InviteChatReply` uses `view.store.getById` with a thread id, but this message carries a session id, so I'm using `findByName`. I still need to verify that the store really indexes chats by session id under that name. If it doesn't, every announce would hit the not-found branch and go unanswered.

These cases must keep working. An unknown session still gets only a log line, with no save and no reply. The presence checks stay, so a repeated message causes no duplicate add or remove and no duplicate event. The chat is still stamped, saved and acknowledged. Status values other than 0 and 1 fall through untouched. Fields 3 and 4 still repeat, and any other field number still returns false. `ChangeMemberList`, the result's `setResultCode` and access to `view` from `BaseRecord` must exist for this to build, and I'll check them alongside.

Tests should cover these cases:
- An add for a new member results in one `addAttendee`, one `handleProgress`, one save, and a reply carrying the same `msgId` and 1000 queued at priority 0.
- The same add sent twice gives no second event but still a reply.
- A remove calls `handleComplete` only when the member was present.
- An unknown user gets a contact created with the announced name.
- An unknown session produces no save and no command.
- A status of 2 changes nothing.
- Parsing accumulates several field-3 and field-4 entries.